The stats screen has two problems. The monthly figure counts records back into the previous month instead of only the current calendar month. The pie chart shows sin and good as two slices but gives both the same x-index. Monthly stats should cover the current month, and each slice should sit at its own position.

The monthly query currently keeps rows where DATE(date) is greater than DATE('now','start of month','-1 month'). On 15 March that threshold is 1 February, so everything from 2 February on is counted. That is neither "this month" nor a rolling month. I want the current calendar month, so the bound should be DATE('now','start of month'). The comparison must be >= so that the first of the month is included, unlike the strict > in the weekly query. Adjusting the old offset or keeping the strict comparison would either still reach back or drop day one. On the 1st itself, only that day's rows should count. The comment above the query needs to be rewritten to match.

In the pie data, both Entry objects use index 0, but the comment says the first is sin and the second is good, in the same order as the colors and labels. The good entry should take index 1 so it lines up with the second label.

A test should check three things: a record on the 1st is counted, a record from the last day of the previous month is not, and the chart entries carry indices 0 and 1.